The custom video player that extends JzvdStd compares and sets playback states and screen modes with bare integers such as 1, 4, 5, -1 and 0. Its comments also talk about "screen 1" and "mode 0". Readers cannot tell what each number means without looking it up in the base player, and a typo would go unnoticed. I'd like the player to say what it means by state and screen mode, with the same behaviour as now. There is also a redundant cast on the surface container lookup that should go.

Right now this player decides pause versus start in isPlay() by checking whether state equals 1, 4 or -1. In the toggle it calls setState(5) after pausing and setState(4) after starting. In onAutoCompletion it branches on screen == 1 and hands 1 or 0 to super.setUp. All of these are magic numbers standing in for values JzvdStd already exposes as named constants, most likely STATE_PREPARING, STATE_PLAYING, STATE_IDLE and STATE_PAUSE for states, and SCREEN_FULLSCREEN and SCREEN_NORMAL for screen modes. The original Chinese inline comment confirms that 1 means full screen.

The fix is to use the inherited constants directly, not to define local copies. Local copies could drift from the base class, and the inherited names already carry the meaning. The point is zero behaviour change, so I still need to check in the base class that each constant really has the value it replaces: preparing 1, playing 4, idle -1, pause 5, full screen 1, normal 0. If any of them differs, the change would quietly alter the toggle or the loop-replay path. The English comment in onAutoCompletion should say full screen and normal screen instead of "screen 1" and "mode 0".

The (FrameLayout) cast on findViewById can go, because the generic findViewById infers the type from the field. That only holds if the project compiles against an API level where findViewById is generic, and that still needs a check. Tests should pin down that the toggle pauses from preparing, playing and idle and starts otherwise, and that auto-completion in full screen re-runs setUp in full screen while every other mode returns to normal.